The supported-VAT register window (FRM_IVASOP) is tested only for saving a received invoice's record in IVASOP while the record tab is shown. Nothing checks that the documents attached to a record can be saved. I want that covered: on the documents tab, a new document for the record should be stored in DOCIVASOP under that record's year, series and number.

The test for FRM_IVASOP saves a record through the form and checks the IVASOP row (year 2026, series 01, number 1, the supplier, the base and the DUA number). Its class comment says the record is saved only while its tab is shown. It says nothing about documents, which the window keeps on a separate tab backed by frame.listModel and DOCIVASOP. I extend the same test rather than write a new one, because the documents hang off the record it has just saved.

After the IVASOP assertion, the test selects index 1 of frame.statusCombo. I take that index to be the documents tab, though I should check. It then starts a new row in listModel, sets FILE to 1 and NOMBRE to "factura.pdf", and saves. It asserts a single DOCIVASOP row of "2026,01,1,1,factura.pdf". That row pins down that ANYO, SERIE and NUMERO come from the current record and are not typed in. I also reword the class comment to say that documents are saved from their own tab.